Settings and activity classes look up strings, arrays, layouts, ids, colors and styles through the AppResources wrapper rather than the generated R class of the viewer package. This indirection adds a layer to keep in sync. All lookups should go straight to the generated resources, with identical behaviour.

Today TapToTranslateSettings fetches app_package_prefix through AppResources.StringRes and ttt_type_entry_values through AppResources.ArrayRes. The other activities do the same for layouts, view ids, colors, booleans, drawables and styles. Each of those constants probably just mirrors an entry in com.fenlerel.msdict.viewer.R. Calling R.string, R.array and the rest directly drops that mirror, so a renamed or new resource can no longer drift out of sync with the wrapper. I'm swapping references, not adding runtime logic, and the resource names stay the same, so the values returned should not change.

In this file I replace the import and the two lookups. The same substitution has to happen in every other class that still uses AppResources. Once none remain, I still need to check whether the wrapper can be deleted. The main edge case is any AppResources entry that does not map one-to-one to an R field with the same name. A test should confirm that the data directory suffix derived from app_package_prefix and the parsed entry values stay the same.